BottomSheetBinding types its included toolbar as TopMeterToolbarBinding. The fragment that uses this binding for the add-association screen treats the toolbar as IncludeToolbarSignupBinding, the generated binding for the signup toolbar layout. The two types do not match, so the screen does not compile cleanly. The binding's toolbar field and constructor should use the signup toolbar binding type.

Right now BottomSheetBinding declares topMeterToolbar as TopMeterToolbarBinding, and its constructor takes that type in the same position. The fragment that builds this binding has moved to com.evrono.ka802800048782.databinding.IncludeToolbarSignupBinding, imported under the alias IncludeToolbarBinding. Its createBinding now returns BottomSheetBinding instead of a plain ViewBinding. So whatever toolbar object the fragment builds and passes to the constructor will be the signup toolbar binding, and the field type has to match.

The smallest fix is to import IncludeToolbarSignupBinding and use it for both the field and the constructor parameter. I'll keep the field name topMeterToolbar so that callers reading binding.topMeterToolbar don't need to change. Other code that uses topMeterToolbar probably still expects the old type's members, and that needs a look, since the signup toolbar binding may expose different views. No other fields change. A compile of the fragment is the main check. A test should confirm that createBinding returns a binding whose topMeterToolbar comes from the toolbar lookup in the inflated layout.